In the dish time-slot code, the builders that join the "from" and "to" times into comma-separated strings are named days_of_week and days_of_week2, although they hold times rather than weekdays. They also call toString() on values that are already strings. Rename them and tidy the loops so readers are not misled. Behaviour should stay exactly the same.

The method builds a comma-separated string from fromTimeList and another from TotimeList. Each loop appends every entry and a comma, and the trailing comma is then dropped with deleteCharAt when the builder is not empty. The results go into finalFromTime and finalToTime, which are logged and then used for a TimeSlotModel. The builders are called days_of_week and days_of_week2, names that were probably copied from code that joins weekdays. Anyone reading this would think it deals with days. I'll rename them from_times and to_times to match finalFromTime and finalToTime. The s.toString() calls do nothing on a String, so I'll append s directly.

I'm not switching to String.join or TextUtils.join. That would change how finalFromTime is assigned, because deleteCharAt returns the same builder. It would also widen a change that is meant only to make the code easier to read. The edge cases stay as they are: empty lists still give empty builders, and the length check still guards the delete. A test only needs to confirm that the joined from and to strings match the old output, including when the lists are empty.